The bitmap cache still wraps bitmaps in the project's own app.player.CloseableStaticImage class. It should use Fresco's standard static-bitmap image type instead, so that cached entries match what the rest of the image pipeline produces and checks for.

Right now, when a bitmap is added to the cache, BitmapCache builds a CloseableStaticImage from app.player. It passes in the bitmap, the bitmapReleaser, ImmutableQualityInfo.FULL_QUALITY and a rotation of 0. It then wraps that in a CloseableReference with tileReleaser before storing it. Other code across the project is moving to com.facebook.imagepipeline.image.CloseableStaticBitmap. That includes the instanceof checks and casts in the span helpers and viewer activities, which will now test for CloseableStaticBitmap. If this cache keeps putting in the app-local type, those checks probably fail on cached entries, and the cast in the player menu would throw.

Fresco's class takes the same four constructor arguments, so the fix here is just the import and the one construction site. The two-level release stays as it is: bitmapReleaser recycles the bitmap and tileReleaser closes the wrapper. I still need to look for any remaining uses of the old app.player types elsewhere. A test should insert a bitmap and check that what comes out of the cache is a CloseableStaticBitmap holding that same bitmap.